GameUI should no longer hold the static language map or answer text and scale lookups through setLanguageHashMap, getTranslate and getScale. The strict parseBlockBoolean overload also should no longer promise to throw on a malformed value. The test suite still asserts both old behaviours and should stop doing so.

The translateAndScale test fills a HashMap the way Settings.loadLanguageContent builds it and hands it to GameUI.setLanguageHashMap. It then checks that getTranslate returns the text, that a key with a "_scale" entry gives 0.8, and that a key without one falls back to 1. Once GameUI stops owning that map, the test has nothing to call, so it goes, along with the HashMap import. I am not moving it into a test for whatever takes over lookups, because I still need to check where that logic ends up. The forWindow size assertions and the createTable test do not depend on the language map and stay as they are.

In the parser tests, badBooleanThrows expects IllegalArgumentException for "isSound:[yes]". The strict overload probably stops treating a bad value that way, so that test goes too. fallbackOnlyForMissingOrBadValue still pins the lenient overload.